Code that returns the "no result" unit value relies on an unclear type, `ec5`, and its `Activity` field. Readers cannot tell these mean Unit. FlowSubmitTask and many similar callbacks should use the standard, recognisable Unit singleton, with behaviour unchanged.

In FlowSubmitTask.Activity, a local `unit` of type `ec5` is declared before the switch, and both switch branches assign it `ec5.Activity`. Each branch then works on `done`, `source` and `animator`, and the case 0 path sets `done` to false. The value is only the unit result that an `ef1` callback hands back. The name `ec5.Activity` hides that fact. Probably every implementer of `ef1`, `uf1`, `gf1`, `vf1` and the composable interfaces returns this same marker. I'll switch the local's type to `Unit` and assign `Unit.INSTANCE` in both branches. I'm not renaming the field in place, because `Unit.INSTANCE` is the name readers already know.

This is a rename across the project, so every reference to `ec5.Activity` has to move at once. That includes the one passed to `invokeSuspend`, the Kotlin class that returns it, a stray `Unit.Activity`, and comments that mention the old name. Otherwise the build breaks. A test should check that `Activity()` still returns the unit singleton and that `done` ends up false after case 0.